The combat tests still aim at the old seed's places: Su Qing's city at 29020,9990 and the player's gold mine at 29010,9980. The seed now holds famous fiefs instead. These are Guandu, Gan Ning's fief, which the player besieges, and Baima, the player's own fief, where Han Mo duels. The siege tests already use them. The besieger's battle and the lost duel should be watched on those two fiefs, with the reward and the way back to the city that this now brings, so both stay meaningful against the current seed.

The combat test keeps its own copies of the siege positions, SU_QING_CITY and GOLD_MINE, built from the old seed's coordinates. The siege test now names Guandu at (50 << 32 | 60) and Baima at (70 << 32 | 80) as package-visible GUANDU and BAIMA. Keeping a second, stale pair of positions here would point the combat tests at places that no longer carry the battles they expect. So I drop the private constants and call SiegeJobsTest.openSiege with SiegeJobsTest.GUANDU and SiegeJobsTest.BAIMA. That way one definition drives both suites.

Guandu changes what the win looks like. The siege test now expects the result title 占领战 rather than 掠夺战: an occupation, not a plunder. The alert after the besieger's win therefore no longer shows the [food]300 that plunder brought. I wait for a message containing [money]200 instead, and I reword the comment to speak of what the attack brought. The rest of that test stays: the WarInfoPage check and the level gained by the hero who fought.

For the duel, the old test waited for the fief manager to hold two cards, then opened the siege from the gold mine card's toReport(). The seed now gives three cards; the fief and world tests move their waits from 2 to 3. Rather than chase that count here, I open the siege on BAIMA directly, as the siege test does for Guandu. That test's doc says a siege is opened by a tap on the fief on the world map, then on its battle button. So the siege page probably sits above the world map now. Leaving the training page takes three back presses, not two: training page, siege page, world map, before CastlePanel comes up. I write that as a loop with a comment naming each step. I still have to check that openSiege really passes through the world map, or the third press overshoots.

The test should still pin down the parts that matter. The won siege ends on WarInfoPage with the money reward shown. The lost duel plays its lose animation and its guide leads to training. And the guide's flag bit 3 in getExpireTime goes from 0 to 8 only once the player is back in the city. I also drop the stray blank line among the imports.